Both editing screens queue the filter/ad config fetch through a custom request wrapper that takes the activity as an extra argument. That wrapper adds nothing the standard Volley string request doesn't already offer. The fetch should use the plain library request, so the wrapper can go away and the code is simpler to follow.

Right now Adjust_FilterActivity builds a ConfigStringRequest with the activity, method 1, AdManager.configUrl, a ConfigResponseListener and a ConfigErrorListener. Edit_Activity does the same thing. I'm treating the wrapper as carrying nothing beyond Volley's StringRequest, but I still need to check whether it overrides headers, params, or retry policy before I drop it. I'll also check that it isn't holding a reference to the activity that something else depends on. If it does override something, that behaviour has to survive somewhere.

The replacement keeps the same method, URL and listeners and only drops the context argument. The listeners still receive `this`, so the outcome still lands in ConfigResponseListener or ConfigErrorListener. The imports change in both activities. Once nothing else refers to ConfigStringRequest, it can probably be deleted. A test should confirm that a POST to the config URL still reaches the same response and error listeners.